The onboarding and auth fragments, this phone-request screen among them, need to follow the reworked shared helpers. String lookups through the common Context utility now need separate calls for plain and formatted strings. Calls to presenter methods should go through the concrete presenter type. The screen must keep showing the same change-account text and still reach its presenter on cancel and on phone submission.

Right now onViewCreated fills changeAccountLabel with Context.getString(R.string.m0), which takes no format arguments. onChangeAccount and the submit path call requirePresenter().cancel() and requirePresenter().submitPhone(phone = ...) directly. The shared helpers are being split, probably into a plain lookup and a formatted lookup. Requiring the screen-specific presenter type probably also needs an explicit cast now. In sibling fragments, calls with arguments move to getFormattedString. This screen only uses a plain lookup, so it moves to the plain variant, getString2.

I could cast at each call site, but a private presenter property whose getter returns requirePresenter() as OnboardingRequestPhonePresenter keeps the call sites readable. It also matches what the sibling fragments get. Because it is a getter and not a cached value, every access still calls requirePresenter(), so the fragment keeps the lifecycle behaviour it has today. The only new failure is a cast error if the wrong presenter is attached. A test should check that the label shows the m0 text, and that change-account and submit reach cancel and submitPhone with the entered text.